On the complete-registration screen, the Submit button does nothing unless the user has first opened the gender picker. Someone who types the other fields, or taps Submit straight away, gets no "Please fill all fields" or "Passwords do not match" alert and never registers. Separately, if the user opens the country list and backs out without choosing, the result arrives with no data and the screen can crash. Submit should validate and register from the moment the screen appears. Cancelling country selection should leave the nationality field untouched, without crashing.

Right now the btSubmit click listener is set inside the gender field's click handler, just after the gender AlertDialog is shown. The comment there says this is on purpose, but the effect is that until etGender is tapped, Submit has no listener. Tapping it does nothing, so none of the checks run and neither does completeRegister. It also means the listener is set again every time the picker opens. That does no harm, but it shows the wiring is in the wrong place. I'm moving the setOnClickListener block out of that handler so it sits at the same level, and it gets registered once during view setup. The checks stay as they are: the five empty-field checks, the password-match check, and then completeRegister.

The second problem is onActivityResult. It declares data as a non-null Intent. When CountriesActivity finishes with RESULT_CANCELED and no intent, a null reaches a non-null Kotlin parameter, which probably throws before the body runs. I'm changing the parameter to Intent? and only touching data when it isn't null. The condition currently compares resultCode, not requestCode, to REQUEST_SELECT_COUNTRY. That looks odd, but I'm keeping the comparison and only adding the null check. How the country screen sets its result still needs a look before I change what that branch matches on. With the null guard, a cancelled pick leaves etNationality and nationalityId as they were.

The completion test should change to tap Submit before anyone touches gender and expect "Please fill all fields". It should then open nationality and feed back a RESULT_CANCELED with a null intent, checking that nothing crashes. After that it picks a gender and carries on through the password-mismatch and already-registered cases. The test helpers are also getting broader changes for other screens. Those don't affect this fragment's logic.